When loading the active coupons fails, the coupons screen stays stuck: the pull-to-refresh spinner keeps spinning and the loading shimmer keeps animating over the content, even though the manual-apply coupon section appears. The failure path should leave the screen in a settled, non-loading state.

In ActiveCouponsFragment, the coupons request's onFailure callback only makes applyCouponLayout visible, prints the stack trace and calls handleError. It leaves swipeRefreshLayout refreshing and mShimmerViewContainer running and visible, and the comment even says so. The result is a screen that looks like it is still loading forever after an error. A pull-to-refresh that fails would also probably leave the spinner stuck until the user leaves the screen.

I'll stop the spinner with setRefreshing(false), stop the shimmer and set the shimmer container to GONE. All of this goes inside the existing isAdded() and isFinishing() guard, so a callback that arrives after the fragment is detached still touches nothing. It runs before the manual-apply layout is shown, and I'll reword the comment to match. The success path probably does similar cleanup already; that's worth a quick look for consistency, but I'm not changing it. A test should simulate a failed call and check that refreshing is false, the shimmer is gone and applyCouponLayout is visible.